The activation-code screen's binding class does not line up with the data binding library. Its overrides, its helper calls and the types it names (`e_2`, `z_2`, `TextViewUtils`) use short, unclear names. The class therefore does not override the framework's real lifecycle methods, and it cannot compile against the standard `androidx.databinding` and lifecycle APIs.

It should speak the library's actual API, so that rebinding, field-change handling and variable setting run through the framework as intended. The other binding classes need the same treatment.

Today the class overrides methods named `d()`, `f()`, `k()` and `q()`. It calls `n()`, `r()`, `o()`, `b()` and `ViewDataBinding.j()`, and its constructors take an `androidx.databinding.e_2`. From their bodies, these read as the execute, has-pending, field-change and set-variable steps, plus the rebind, LiveData-registration, unbox, notify and map-views helpers. The names themselves are unclear, and they don't correspond to anything `ViewDataBinding` declares. Nothing the framework calls ever reaches this logic, and the class probably doesn't compile against the real library.

The fix is to rename to the real API rather than add adapter shims:
- `d()` becomes `executeBindings()`, which is protected in the base class.
- `f()` becomes `hasPendingBindings()`.
- `k()` becomes `onFieldChange()`, also protected.
- `q()` becomes `setVariable()`.
- `n()` becomes `requestRebind()`, `r()` becomes `updateLiveDataRegistration()`, `o()` becomes `safeUnbox()`, and `b()` becomes `notifyPropertyChanged()`.

Wrapping the short names would leave two vocabularies in one class and still not satisfy the abstract methods. The constructor type becomes `DataBindingComponent`. `j()` becomes `mapBindings()`, which takes an extra includes argument; this layout has no included layouts, so that argument is null. The slot count of 12 and the `viewsWithIds` map stay unchanged.

Inside `executeBindings`, the view model's fields `loadingVisible` and `code` are read directly, and `liveData.d()` stands in for the value read. I'll switch these to `getLoadingVisible()`, `getCode()` and `getValue()`. That depends on `ActivateCodeVm` exposing those getters, which I still need to check.

The pin text currently goes through `TextViewUtils.setTextIfChanged`. I'll use the library's `TextViewBindingAdapter.setText`, which is probably what that helper was meant to be. In `onFieldChange`, the cast to `androidx.lifecycle.z_2` becomes `MutableLiveData`.

The dirty-bit layout stays exactly as it is:
- 0x1 is loading, 0x2 is code, 0x4 is the view model, and 0x8 is set by the existing method that requests the first full rebind.
- The masks `0xdL` and `0xeL` decide which half reruns.
- Variable id 9 stays the only accepted one.

I'll also add an explicit `invalidateAll()` that sets the flags to 8 and requests a rebind, mirroring that existing method, so the framework's invalidate path is covered by name.

Edge cases:
- With no view model, both LiveData references are null. `safeUnbox` on a null Boolean gives false, so the pin text is not hidden, and `s` stays null, so `pinText` gets null text.
- Bits set while a pass runs must survive to the next pass. The copy-and-clear inside `synchronized (this)` stays put, so that holds.
- `onFieldChange` still returns false for ids other than 0 and 1.

Other binding classes in the module get the same renaming. That includes the player menu, the PIN entry and the splash bindings, with `mapBindings` getting the extra null argument. Their remaining short-name calls and any base-class references still need a look, so everything agrees with the real `ViewDataBinding`.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true, and reports false after a pass.
- `setVariable(9, vm)` returns true and marks 0x4, while any other id returns false.
- After executing, `pinText` carries the code value, and its invisibility follows `loadingVisible`.
- Changing the code LiveData routes through `onFieldChange` with local id 1 and sets 0x2, and a loading change with local id 0 sets 0x1.
- `invalidateAll()` leaves pending bindings.